Bookmark types are written as bare integers (0, 1, 2, 3) wherever bookmarks are created, opened or shown in the searches list. Nobody can tell what a number means without tracing it back. Each kind of bookmark should be referred to by a readable name, with behaviour unchanged.

In the searches adapter, each bookmark row first sets text2 to the tagline. Then it overwrites that with R.string.label_search when type is 1, or with R.string.item_trends when type is 2. The same numbers appear in the bookmarks fragment's click switch (0 profile, 1 search, 2 trends, 3 list) and in Session's add*ToBookmarks methods. Nothing ties these places together except matching literals, so a typo or a reordered code would break things silently. I'm introducing named constants on Bookmark.Type (USER, SEARCH, TRENDS_LOCATION, LIST) with the same numeric values, not a Java enum. The type is still a stored integer, and the fragment switches on it in case labels, so the names have to be compile-time constants.

Here I swap 1 and 2 for SEARCH and TRENDS_LOCATION and update the comment to match. The fragment and Session take the same substitution. Because the values don't change, bookmarks already saved keep working. A test should check that a SEARCH row shows label_search, a TRENDS_LOCATION row shows item_trends, and other types keep their tagline.